The RxJava 1 to RxJava 3 bridging in the series episodes code goes through `RxJavaInterop.b(...)`, a one-letter name that says nothing about which way it converts or what type it returns. The same opaque calls are spread across the app. Readers can't tell at a glance what is being bridged. The calls should use the library's descriptive interop entry point, with behaviour left exactly as it is today.

Today `SeriesEpisodes2` wraps three RxJava 1 sources with `RxJavaInterop.b(...)`: the result of `localSourceType.fetch(request)`, `RecordingManager.loadRecordings(recordingKeys)`, and `p.getSeries(seriesId)`. Each result is then used with v3 operators such as `onErrorResumeNext`, `subscribeOn(SchedulerHolder.IO)`, `flatMap` and `single(null)`. These inputs become v3 Observables, so `b` is the observable bridge. The library names that method `toV3Observable`, and I'll call it by that name.

I'm not choosing a Single or Completable bridge here. The downstream code keeps treating these values as Observables, so `toV3Observable` is the only swap that leaves types unchanged. The code isn't touched beyond that: the ContentMapper error fallback and the IO subscription of recordings stay as they are. Other call sites get the same treatment. `b` becomes `toV3Observable` and `a` becomes `toV3Completable`, and a few short operator names become their readable forms, `subscribeOn`, `flatMap` and `andThen`. I'll still grep for leftover `RxJavaInterop.b`/`.a` callers. Nothing observable should change. A test should pin down that the merged episode-and-recording list, the error fallback, and the single-series result match what they were before.